In the idle report filter, if the user picks a condition and then opens the calendar date picker and comes back, the condition resets to the layout's default text. The chosen condition should survive that round trip, as it already does for the overspeed report.

Right now setupCondition always copies whatever tvCondition shows into reportIdleEventFilter, then hands the filter to the activity. When the fragment's view is rebuilt after returning from the calendar, tvCondition is inflated fresh with the layout text. That default then overwrites the condition the user stored. The view is being treated as the source of truth, but it does not outlive the view.

I'll reverse the direction when the filter already holds a value. If getCondition() is non-null, I push it into tvCondition. Only when it is null, on first setup, do I seed the filter from the layout text as before. Either way the filter still goes to the activity. I'll also update the doc comment. The existing conditionIsKeptAfterBackFromCalendar test skips every detail except overspeed. Widening it to ReportIdleDetailFragment should pin this down: set dates through the calendar, return, and check that the condition is unchanged.